Taking a photo from the album screen is unreliable on Android 7 and later. Today the capture target is created by inserting a row into the shared MediaStore with a raw file path under the app's private files directory, which newer systems may refuse or ignore, so the camera can fail to write the picture. Separately, if the system kills the app while the camera is open, the remembered destination path is lost, and the result cannot be found when the user returns. The picture should be saved and picked up reliably in both cases.

Right now openCamera builds a path in the app's files directory from a millisecond timestamp and stores it in the static cameraImagePath so onCameraResult can read it. On N and above it gets a Uri by inserting ContentValues with MediaStore.Images.Media.DATA into EXTERNAL_CONTENT_URI. That asks the shared media store to point at a file in private storage, which newer releases probably reject or return null for, and the camera app has no right to write there either. Below N it passes Uri.fromFile, which is fine for those versions.

I'll switch the N-and-above branch to FileProvider.getUriForFile, with an authority of AppContext.getAppPackageName() plus ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the Uri. The image stays private and no orphan media-store rows are created. For this to work, the manifest needs a provider with that authority and a paths resource covering the files directory. I still need to check both exist or add them, and confirm getFilesPath resolves inside a declared path. Otherwise getUriForFile throws.

The static field survives rotation but not process death, and a new process starts with it null. I'll write cameraImagePath into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the static field because onCameraResult already reads it. A null path saved before any capture restores as null, which matches a fresh start. Tests should check that the capture intent carries a content Uri with the write grant on N and above. They should also kill the process while the camera is open and confirm the photo is found on return.